In the PDF favorites list adapter, the method that tells the server a PDF was unliked is called sendUserRequest. That name says nothing about what it does, and the id it sends is kept in a variable named imgId even though it is a PDF id. The names should state the unlike action and the PDF id, so the adapter reads correctly beside the renamed audio adapters. Behaviour must stay the same.

Today sendUserRequest builds a DataModelRequest from the username and password string resources, the stored "userid" preference and the given id. It copies apiService into a local variable named rest only to call deleteLike on it, then enqueues the call. The unlike click path reads the PDF's id into imgId, calls sendUserRequest, then removes the liked media from favoritesStore and drops the row from pdfItems. The generic method name and the image-flavoured variable hide that this is a PDF unlike. The sibling audio adapters are getting names like unlikeAudio at the same time.

I am renaming the method to sendUnlike and the variable to pdfId, and calling deleteLike directly on apiService. The order stays as it is: the server request is sent before the local like is removed, and the row is dropped afterwards. The method is public, so I still need to search the project for other callers of sendUserRequest on this adapter. There is no behaviour to test beyond confirming that deleteLike still receives the same request for the clicked row's id.